Each area of the Robolectric test suite carries its own helper class: one for settings, one for meetings and calls, one for news and notices. They all do much the same work: sign a user in, run SQL against the local database, count or read rows, wait for the UI to settle, confirm dialogs, find views by text, and tear everything down. These near-copies drift apart and have to be fixed in several places. I want one shared helper that every test uses, so that sign-in and database handling behave the same across the suite. No test should change what it checks.

SettingsPagesTest calls SettingsTestSupport for most things outside the screen under test, but works its dialogs through ShadowDialog directly. It uses it to sign in during setUp, which returns the QihuaJni handle the class keeps in jni, and to clean up in tearDown. It also uses it to seed qihua_message, qihua_call and qihua_userdevice through sql(), to assert row counts through count(), to poll through waitFor(), and to look up rendered rows by text through find(). SettingsTestSupport is used without an import, so it probably sits in the same settings test package. The call-record test leans on MeetingTestSupport, and the notice test imports NewsTestSupport from the news package. Each of those offers the same kind of sign-in, sql, waitFor, confirmDialog and tearDown calls, with small extras such as intValue and an ACCOUNT constant.

The need is duplication, not a failing test. With three helpers, a fix to how the database is reset or how waiting works has to land three times, and the copies may already differ in ways nobody can see at a glance. I want a single TestSupport class in the root com.ixvivik.qihua package. The root package is the natural home because every area's tests can import it the same way. No area's helper is a better owner than another.

I could keep the per-area classes as thin subclasses or delegates of a shared base, and leave the call sites alone. That keeps the names the tests already use, but the suite would still show three entry points and invite new helpers to grow in them. Renaming the call sites is mechanical, and it leaves one obvious place to look. So SettingsPagesTest imports com.ixvivik.qihua.TestSupport, and every SettingsTestSupport call becomes a TestSupport call with the same arguments.

The merged helper has to cover the union of what the callers use, with matching signatures. The settings tests call signIn() with no arguments and use its QihuaJni return value. The call-record and notice tests call signIn(1002, "李四"). So TestSupport probably needs both overloads, and the no-argument one still has to return the jni handle. It also needs count, intValue, find, confirmDialog, the ACCOUNT constant, and a waitFor that takes a condition and returns a boolean, since its result goes into assertTrue. Where the old helpers differed, for instance in which account they sign in as or what tearDown clears, I need to compare them before picking one version. A quiet change there could shift seeded data or leave state behind between tests. SettingsTabTest clears the qihua.seed.sql system property itself before calling tearDown, so that ordering stays where it is.

Other files change along with this one. SettingsTabTest, CallRecordTest and NoticeCentreTest switch to TestSupport in the same way, and so do the other users of the old helpers. Once nothing refers to SettingsTestSupport, MeetingTestSupport or NewsTestSupport, they can be deleted. Leaving them would bring back the drift this work is meant to remove.

The existing assertions are the check on this work, and none of their expected values change. In clearChatAndCallRecordsAfterConfirm, cancel must leave both messages, and confirm must drop them to zero and fire exactly one broadcast while the call row survives. In the equipment test, the list must show two entries after message 200038, with the texts "Acme P1" and "最近登录:2026-12-01 08:30". If those pass unchanged under the shared helper, and the other migrated classes pass too, the merge has kept each helper's behaviour.